BankingTest and TaxPaymentTest each carry their own identical private helper that digs the month grid out of an open Material date range picker. Any fix to that lookup must be made twice. Tests that drive the picker should share one helper.

Today both tests open the MaterialDatePicker and take its dialog decor view. Then a private static monthGrid walks the view tree recursively. It returns the first view whose simple class name is "MaterialCalendarGridView", cast to GridView, or null if none is found. The two copies match line for line. That is plain duplication, and Screens already holds shared lookups of the same kind, such as findRecycler. So I'll move monthGrid there as a public static method, give it a short doc comment, and add the GridView import to Screens.

Both call sites become Screens.monthGrid(root), and the private copies go away. TaxPaymentTest then no longer uses ViewGroup, so I drop that import. BankingTest probably still uses ViewGroup somewhere, so I'll check before touching its imports. The behaviour stays the same, including the name-based match and the null return. The existing picker tests in both classes act as the check that the lookup still finds the grid.